The NVR video backup screens cannot be reached through the router. Nothing resolves the explore-backups screen, the per-device backup list, the backup configuration screen or the recording search screen, so a user who opens video backup gets no screen at all. Those routes should resolve to the real backup activities. They must keep the existing shortened keys, which have no "backup" segment, such as "com.bravora.modulemain.activity.VideoBackupExploreActivity", because callers address the screens by those exact strings. With that, a user can search a channel's recordings, back one up to the phone, browse the backups and delete them.

In the main module's route table, every one of the four backup entries is commented out, and so are the four imports from the activity.backup package. The comments next to those entries still explain the key convention. The keys drop the "backup" package segment, so a lookup has to use the literal string and not Class.getName(). Right now any router call for those keys misses, because the map has nothing under them. That is the whole reason the backup flow cannot open.

The activity classes now exist in com.bravora.modulemain.activity.backup. VideoBackupExploreActivity carries @Route("com.bravora.modulemain.activity.VideoBackupExploreActivity"). VideoBackupExploreByDeviceActivity extends it and carries the matching shortened route. The config and record-search activities probably follow the same form. Since they are in the build, the fix is to restore the imports and the four collector.put calls with the keys unchanged.

One alternative the code itself warns against is to "correct" the keys to the real fully qualified names so they match reflection. I won't do that. The comments say callers depend on the shortened strings, and the @Route annotations on the new classes use the shortened form too. Changing the keys here would make the table disagree with the annotations and break every caller.

I'll leave every other commented-out entry commented, for example GatewayChannelInfoActivity, CommonDisplayActivity and AdjustCoordinateActivity. Those classes are still not in the build, and uncommenting them would stop compilation. The key strings need care: each must match its class's @Route value exactly, or the annotation and the table will name different routes. Map order carries no meaning, so the entries can stay where they already sit. I should also check whether the annotation processor generates a table alongside this hand-kept one, so that the two don't drift apart. Layouts, strings, BackupListAdapter and the dialogs the screens use are part of the wider work. They probably land in other files and need to compile with this.

A test should go through the router-visible classes end to end. The new Robolectric test opens VideoBackupExploreActivity with a "uid_key" extra and taps add, which reaches VideoBackupConfigActivity. There it picks channel 2 and a 13:00:00 to 13:40:00 span yesterday, and confirming moves on to VideoRecordSearchActivity. From there it backs up a recording and deletes it from the list. That pins down that the screens start in order. I'd also like a small check that the route table resolves each of the four shortened keys to its backup-package class, since that mapping is the contract the comments describe.